FieldParser2 still types itself and its helpers with our own function interfaces: it extends lambdas.ArityLambda, implements functions.Fn3, and holds builders as functions.Fn1 and converters.ObjectFactory. The enum and model companions it pulls from are moving to Kotlin's standard function types, so these assignments stop lining up. FieldParser2 should be an ordinary Kotlin three-argument lambda, usable wherever a Kotlin function is expected. Every kind should parse exactly as it does now, so field parsing keeps working while the rest of the project moves over.

Right now FieldParser2 extends lambdas.ArityLambda and implements functions.Fn3, and it dispatches on kind. Kinds 8 and 17 store the result of ModeKind.Companion.getFromString() and StyleKind.Companion.getFromString() in an Fn1 and pass it, with a fallback, to parsing.JsonFields.readExpressionWithDefault. Another branch stores RootTable2Parser.Companion.getCreator() in a converters.ObjectFactory before calling readObject with env. The companions are being moved to Kotlin types: EnumCompanion.getFromString now returns Function1, and ModelCompanion implements Function2. So the local types here no longer match what the companions give back, and FieldParser2 itself is the odd one out next to FieldParser and FieldParser3, which are becoming Lambda plus Function3.

I could keep the old interfaces and wrap or cast at each call site. That would leave two parallel function hierarchies and add adapters in every parser, so I would rather retype directly. FieldParser2 becomes Lambda implementing Function3, the builder locals become Function1, and the factory local becomes Function2. Some things still need a look. ModeKind and StyleKind probably go through EnumCompanion, and RootTable2Parser's getCreator probably returns a Function2. JsonFields.readExpressionWithDefault and readObject must accept those types. The constructor should still pass arity 3 to the base. Function3 requires a method named invoke; FieldParser renamed apply to invoke, so I need to confirm that FieldParser2's entry method is invoke and overrides correctly.

The parsing logic, the fallbacks for kinds 8 and 17, and the shared instances stay as they are. A test should check that a shared instance is a Function3 with arity 3. It should also check that kinds 8 and 17 return the parsed value when the key is present and the default when it is absent, and that the object-reading kind still builds through the creator.